The bribery-money (red packet) bottom dialog on the order settle screen calls into `com.pnf.dex2jar2` at the start of building the dialog, handling the BACK key and handling clicks. Those calls have nothing to do with the dialog, and their purpose is unclear. The dialog should stop depending on that class so the code is easier to read and the class can be dropped, with no change to how the dialog behaves.

Right now `OrderBriberyMoneyDialog.Builder.create()`, the anonymous `DialogInterface.OnKeyListener.onKey` and `onClick(View)` each begin with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The call's result is ignored, and nothing after it reads any state it might set. So it adds a dependency on a class whose meaning is unclear without feeding the dialog's logic. The clean fix is to remove the three calls and the `com.pnf.dex2jar2` import. I won't wrap or stub the calls. Keeping a no-op version would only preserve the confusing dependency. Other classes probably carry the same pattern, so I still need to check the rest of the project for remaining references before the class can go.

The edge case is whether `dex2jar2.b` has a side effect something else relies on. That needs a look at its implementation and its other callers. Inside this dialog, the logic after each call stays the same: the "no use" button default in `create()`, the BACK key-up handling with its `false` return, and the `close_button` branch. A test should pin down that the dialog still builds from an `OrderSettleActivity` and from another context, that BACK key-up triggers `onDialogKeyBack` once per press, and that the close button still closes the dialog.